When I delete a book from the search results and confirm, the file leaves storage and vanishes from the list. But the book's entry in the all-books list stays behind, so it still shows up there pointing at a file that no longer exists. Deleting should remove that record too.

Right now the Snackbar confirmation handler in SearchTxtActivity takes the TxtInfo at position p, deletes the File at its path, calls removeItem(p) and resets mDelPostion. Nothing touches the content provider, so the row in TxtReaderContentProvider.PhoneBookAllList survives and the library keeps listing a dead file. The fix is a delete through mContentResolver on PhoneBookAllList.CONTENT_URI with a "book_path = ?" selection bound to txtInfo.getPath(). I'm matching on path because that is the identity the search row carries. I'm doing it right after file.delete() so it happens in the same confirmed action. I'm not checking file.delete()'s return value here. Other tables that might reference the path probably deserve a look later.

The existing test deletes "apple" via the row's delete button, confirms the Snackbar, and asserts the file is gone and the remaining rows. It should also assert that the count of PhoneBookAllList rows with book_path equal to apple's absolute path is 0. That path has to match the string the activity stores, or the assertion proves nothing.